The splash screen can crash or get stuck. If the permission request returns fewer results than expected, for example when it is cancelled, the app crashes. If fetching user info fails, the user sits on the splash screen forever. The user should instead be told that login failed and taken to the login screen.

In onRequestPermissionsResult for REQUEST_PHONE_STATE, the code indexes grantResults[0] through [3] directly. Android can hand back an empty results array when the request is interrupted or cancelled, so that indexing throws ArrayIndexOutOfBoundsException. I'll require grantResults.length >= 4 as the first operand of the existing condition. A short array then takes the existing denied branch rather than crashing. I could loop over every entry instead, but the condition already checks four fixed positions, and a length guard is the smallest honest fix.

Separately, the onError callback of jinFengAction.userInfo is empty, so a network or server failure leaves nothing driving navigation. I'll show a long toast, "登录失败!", through ToastUtil.longToast, then call startLoginActivity() so the user can sign in again. A test should cover an empty grantResults array reaching the denied path without throwing, and a userInfo error landing on the login activity.